The message list can show wrong or repeated rows, or briefly disagree with what the adapter holds, because rows from the server land in the shared list on the network callback thread while the screen reads it on the main thread. A page that fails to parse also leaves half its rows behind, shown without a redraw. Each page should appear whole or not at all.

Right now the response callback in FraMessage parses each JSON row into a Project and calls messages.add straight away on the callback thread. Only afterwards does it ask the handler for message 100 to redraw. So the list the adapter reads is changed off the main thread. A reload that clears messages, probably on the main thread, can interleave with those adds. If a field throws JSONException partway through, the earlier rows stay in messages with no redraw sent for them.

I'll parse into a local rows list first and touch messages only inside a Runnable posted to handler. That Runnable calls addAll and then sends 100, so the add and the redraw both run on the main thread in order, behind any clear already queued. A parse failure now drops the page, because nothing reaches messages before the loop finishes. Locking around the adds wouldn't fix the fact that the adapter reads on the main thread. A test should refresh, see zero rows, wait for 20, and check that the first row's title is "Welcome to Hand Paint (1)". The test server should stop after in-flight OkHttp requests finish, or after ten seconds if they have not.